The planner's Compose helpers are hard to read and maintain. Their signatures and bodies use opaque short type names: rk for the composer, ul0 for the policy-backed mutable state returned by the mutableStateOf helper, mk for the holder of the "nothing remembered yet" sentinel, nh1 for the composable-lambda wrapper, and b51 for the blank-string check. Anyone reading the rating row, the plan section or a section title has to guess what each parameter and return value is. These types should carry descriptive names everywhere they are used, so the code explains itself. Rendering and behaviour must stay exactly as they are now.

Today the planner composables take their composer as an rk, and so do the invoke methods in RecipeScreens, WeekContent and AppContent, which cast the incoming Object to it. The mutableStateOf helper O builds and returns a ul0 from a value and a BiPredicate policy. The plan section compares the remembered slot against mk.a to decide whether to create its ParcelableMutableState. Composable lambdas are wrapped through nh1.G, and the screens test for blank text with b51.C. None of these names say what the type is. That makes every signature harder to follow, and it lets a wrong type slip by unnoticed.

I want to rename the types themselves rather than add doc comments or thin wrapper aliases at each call site. Wrapper aliases would leave two names for one concept. Comments would drift. A straight rename to Composer, PolicyMutableState, ComposerCompanion, ComposableLambdas and StringChecks changes no behaviour, because only type and class references move. Member names stay as they are: Q, G, a0, p, open, the static G, C and the field a. I am deliberately keeping those short member names in this pass. Renaming them would touch far more lines, and it would mix a naming change with the risk of mismatched call sites.

The rename has to reach every file that mentions these types, not only this class. That includes the screen classes, the dialogs helper, AppContent.remembered and column, and any other file that takes a composer or calls nh1.G or b51.C. I still need to search the project for leftover references. Private helpers like openColumn and pickRow, and the casts inside the invoke methods, are easy places to miss one. Reflection or string-based lookups of the old class names would not be caught by the compiler, so I should check for those too.

Nothing at runtime should change, so the main check is that everything compiles and the existing screens behave as before. A test worth keeping would render the rating row and the plan section and check two things. First, the "Op welke dag?" dialog still appears only after the toggle is set. Second, the remembered state is created once, on the first pass where the slot holds the sentinel. It should also check that blank input still disables the add and save actions.